The notification manager activity does not build. The notification bean cache is filled from Realm in two places, and the debug log of the settings adapter's data is written in another, and the compiler rejects all three. I want the activity to compile again with the same behaviour: the cache is filled on init and reloaded when a package is missing, and the settings data is still logged.

In initInfo, and in the fallback that runs when findNotificationBean(packageName) returns null, the code assigns the result of CollectionsKt.toMutableList over the Realm query straight to this.notificationBeans. That call is typed as returning a List, while the field is probably declared as an ArrayList, so Java will not accept the assignment. I could retype the field as a List, but the rest of the class probably relies on ArrayList, and changing the field would spread the edit across the class. Kotlin's toMutableList builds an ArrayList in practice, so a cast to ArrayList at both assignment sites fixes the build and leaves every reader alone. The one edge case is a future stdlib returning some other list type, which would fail the cast at runtime. A test should cover that: after initInfo, and after a lookup of a package missing from the cache, the field holds a usable ArrayList and the lookup still finds the bean.

The log call in the settings update uses FitCloudHelper.logWithData, which probably no longer matches the helper's API. I'll switch it to logList, which takes the label and the adapter's list, and keep the message text as it is. The surrounding setNewData logic stays unchanged. Other files need similar compile fixes, such as the Function1 cast in the world clock screen.